Several activities (brand list, model list, variant details, car details) still explicitly cast the results of findViewById to LinearLayout or RecyclerView. These casts are redundant noise and probably trigger lint warnings. Tidy them up across those screens without changing any behaviour.

In initViewsAndAds, noDataLayout, brandsRecycler and the ad container are still fetched with explicit casts such as (LinearLayout) and (RecyclerView). Right next to them, progressBar is already assigned from findViewById with no cast. That cast-free form works because findViewById is generic and infers its return type from the target, which is probably true of the API level and AndroidX version this project compiles against. So the casts add nothing, and they make these lines inconsistent with their neighbours. I am removing them and leaving the view IDs, the order of calls and the ad logic unchanged.

The same pattern appears in CarModelsListActivity, CarVariantsDetailsActivity and CarDetailsActivity, so I am cleaning those up at the same time. For the ad container, I keep the explicit final LinearLayout declaration so that type inference has a target.

This change affects behaviour only if an ID resolves to a view of an unexpected type. In that case the ClassCastException still happens, at the same point. No new test is needed. Compiling the project and opening each screen is enough to confirm it.